The waybill screens, opening an order's detail and finishing its transport, have no Robolectric coverage. The test helpers cannot press a button inside a confirmation dialog, and every test logs in as the admin, so nothing can run as a user with another role. I want the helpers to do both, so tests can walk the full finish-transport flow and check the server-side result.

The Waybills test helper already builds orders, looks them up and lays out list rows, but it has nothing for dialogs. The app's dialogs build their buttons as plain text views, not standard dialog buttons, so there is probably no button id to look up. The most reliable approach is to walk the dialog's decor view tree recursively, match a TextView whose text equals the label (for example "确定"), and call performClick on it. If nothing matches, the helper should throw an AssertionError that names the missing text, so a failing test says clearly what was absent instead of hitting a null pointer. The match is exact on the text, so labels with extra spaces or formatting would not be found.

For roles, I create a fresh user through /user/add for company 1 with the given role. The number is a random 137 phone number and the default password is 123456. I log in through doLogin with the same form fields the app sends, then save the returned desc and first data row through AppConfig.settings.saveSession, so the app sees a real session. A random number makes collisions unlikely but still possible. The new verify test should pin down three things: clicking "确定" in the confirm dialog moves status_id_pri to 3, the unload weight is recorded, and the completion message then appears.